The live partition dialog no longer builds against the current base dialog and its view model: reaching the view model through the old getter-style call fails to resolve. It should compile again and still load categories, build the tabs and show each group exactly as before.

Right now the dialog reaches its view model through getMViewModel() in three places. initData uses it to request the category list. initListener uses it to observe liveCategoryGroupLiveData, rebuilding the tabs and showing group 0 on each emission. initList uses it to read the current value and pick a group with getOrNull. The base class probably exposes the view model as a Kotlin property called mViewModel now. Kotlin does not let a Kotlin property be called by its getter name, so these calls fail. Other screens are getting the same kind of accessor-syntax fix.

I will use the property syntax, mViewModel, at each of the three sites. I won't add a getMViewModel() function to the base. It would probably clash with the property's generated JVM getter, and it would keep two ways to reach the view model.

Behaviour must not change. adapter.setSelect(currentCategory) still only highlights the current row, and selectCategory stays null until a row is tapped. getOrNull still turns an out-of-range index or missing data into a null group, so the list is set to null instead of throwing.

I should check that the module compiles. A test should confirm that opening the dialog builds the tabs and shows the first group. It should also confirm that an out-of-range index gives a null list instead of a crash.